The ticket fetcher builds its URL-encoded request body with a local `FormBuilder` helper, filling its public `encodedNames` and `encodedValues` fields by hand. Other request paths do the same with their own form classes. I want the body produced the standard OkHttp way, so form encoding has a single behaviour and there are no ad-hoc body classes to maintain.

Right now `TicketFetcher` canonicalizes each key and value with `HttpUrl.Companion.canonicalize$okhttp`, using the form-encoding character set. It then collects them into name and value lists, creates a `FormBuilder` and assigns the two immutable lists straight onto its fields. That object is then passed on as the request body. `RequestSuspendLambda` has the same pattern with an `EncodedForm` class. Having two separate body classes means the content type and serialization probably live in more than one place, and the public mutable fields can be set inconsistently.

OkHttp's `FormBody` takes the already-encoded name and value lists in its constructor, so I can hand it the same `Util.toImmutableList` results. I keep the canonicalization loop as it is rather than switching to `FormBody.Builder`, because the names and values are already encoded here. Running them through the builder would encode them a second time. The `FormBuilder` import goes away. I still need to check whether anything else references `FormBuilder` before deleting it. A test should check that the serialized body bytes and the `application/x-www-form-urlencoded` content type stay the same, including for keys or values that contain reserved characters.